The lite confirm screen should treat incoming links the same way the rest of the app now does. A short link that a share saved in the back end's cache should open on the file saved under it. A magnet link should show its display name as the title and file name. A link the cache does not know, or a failed lookup, should still open as it is rather than leaving the screen stuck. Playlist-style stream links should be recognised as playable and played as streams. This keeps shared links working from the install referrer and from intents.

Today `LiteConfirmFragment` leans on `DataHelper` for link handling. `setupFromUrl` stores `DataHelper.extractLink(url)` as the resolved link. `loadInfo` calls `DataHelper.loadInfo(Uri.parse(uri), repository, listener, true)`, whose trailing boolean is unclear at the call site. Playability and the choice of media source both go through `UrlUtils.isHlsUrl`. The bundle is written with `ParcelUtils.toBytes`, and the config and param subscriptions use `ConfigObserver`. Link resolution is moving into a dedicated `LinkUtils` in `data.info`, and `UrlUtils` now exposes `isStreamUrl` for playlist extensions. This fragment has to move onto those so it resolves links the same way as the other callers.

The core need is in `loadInfo`. A shared link may be a short key that only means something after a cache lookup. The new `LinkUtils.resolve(uri, source, listener)` skips the cache for magnets, for links whose last path segment has an extension, and when there is no source. Otherwise it asks `loadCache(link)` and resolves the saved link. If the cache answers empty or errors, it falls back to a single `CacheEntry(link, link)`. The fragment hands it `repository` and the same `onInfoLoaded(uri, info)` callback as before, so nothing downstream of the callback changes. I am calling the shared resolver instead of teaching the fragment about the cache, so that the rule lives in one place. The unclear boolean disappears from this call site; I still need to check that no behaviour behind it matters here.

`extractLink` gives way to `LinkUtils.normalize`, which URL-decodes the link and trims it. That matches how links arrive from the install referrer or an intent. I need to compare it with whatever `extractLink` did. If it pulled a link out of surrounding text, this fragment may now get different input, and it deserves a look. The `DataHelper` import stays in place and may still be used elsewhere in the file, so I'll leave it unless the compiler says it is unused.

On playback, `isStreamUrl` covers m3u8, m3u and mpd. Both the `setPlayable` line and the `HlsMediaSource`/`ProgressiveMediaSource` choice switch to it. Playable still only ever becomes true here, because it is OR-ed with the current value. Mapping every playlist extension to `HlsMediaSource` is worth checking for non-HLS playlists, but I am not changing the source selection beyond the rename.

The remaining edits are mechanical renames that the wider refactor forces. `ParcelUtils.serialize` replaces `toBytes`, and the empty-URI guard that leaves `INSTANT_INFO` out stays as it is. The anonymous subscribers in `refreshData` and `loadParam` become `data.info.Observer` and keep their `onConfigLoaded` and `onPathLoaded` overrides and the `super.onNext(path)` call. I need to confirm that `Observer` still declares those hooks and forwards `onNext` the way `ConfigObserver` did. Otherwise the overrides silently stop being called, since they carry no `@Override`.

Tests belong at the `LinkUtils` level with a fake `DataSource` that records the key it was asked for. A magnet link must resolve with the decoded `dn`, with `+` read as a space, as title and file name, and must never touch the cache. A short link must be looked up under its own text and must resolve to the saved URI and its file name. An empty cache answer and an error must both resolve the original link. Resolution is asynchronous, so the test has to idle the main looper until the listener fires.